On the personal center screen, tapping "clear cache" does nothing except write a log line. Nothing is deleted and the user gets no feedback. Tapping it should actually empty the app's cache and show a short confirmation, so the option is no longer a dead button.

Right now the rela_clear_cache case in onClick only calls Log.d and breaks. I want it to empty the directory returned by getCacheDir(). I'll walk the tree recursively and delete each child after its own contents are gone, because File.delete fails on a non-empty directory. The cache directory itself stays in place, since the system owns it and other code probably expects it to exist. listFiles can return null for a plain file or an unreadable folder, so a null return simply ends that branch. I'll also guard against a null dir. After that I show a short Toast using a cache_cleared string, which needs to exist in the string resources.

I'm doing the deletion synchronously on the click. The cache is probably small, though a background thread like the one the class already starts elsewhere would be an option if it grows. A test should seed nested files and folders under the cache directory, click the row, then check that the directory exists but is empty and that the toast text appears.